When a show file cannot be read completely, the load problem is only logged, and a later save can overwrite the file with whatever part was read. Unreadable shows should be reported and never saved. Pictures listed without their folder should also stay untouched rather than be swapped for a newer variant.

Right now the loader catches UtilException and just logs it. It also wraps any other exception in a PhotoException log with the file path and line number, then returns as if loading had worked. The caller goes on holding a half-filled show, and a save such as the one in show update writes that partial content back. I want both catch paths to throw. A UtilException is rethrown as it is. Any other exception becomes a SEVERE UtilException that keeps the "EXCEPTION:%1$s" message with path and line. The callers then report the failure and never reach the save. Logging and setting a "broken" flag would be the alternative, but every saver would then have to check that flag. I still need to look at whether each caller of the loader catches UtilException, and probably at how JobRunner logs it.

There is a second case. findNewestVariant assumes a picture record has a parent folder. A record named only by its file name has no parent, so I return empty for it and leave it unchanged. Tests should check three things. Updating a missing show logs a SEVERE exception and creates no file. Counting occurrences on a show with a bare name still reports 1 line. Creating a show from day folders named relative to the working directory writes full paths.